When the command-line generator writes a generated source file for a cache, or writes the DDL output file, and the write fails, the file handle is left open because the writer is never closed. Writers should always be closed, even when writing throws, so file handles are not leaked and partially written files are not left locked.

In GenerateCmdLine there are two places that write output. One writes the generated code for each cache to outputFile, after creating its parent directories. The other writes the collected DDL to ddlGenerationFile. Both create a BufferedWriter over a FileWriter, call write, then call close on the next line. If write throws an IOException, close never runs. The writer and its underlying file descriptor stay open until garbage collection. In the per-cache loop this can happen once for every cache that fails.

I'll wrap each writer in try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. It is shorter, and it keeps the original exception while recording any close failure as suppressed. The existing catch blocks still handle the IOException the same way. In the DDL case, showInfo still runs only after a successful write and close. Because buffered data is flushed on close, a flush failure still falls through to the existing showError. A test should make write fail, for example by pointing at a read-only target, and check that the error message appears and no handle is leaked.